The video PPT fragment does not build against the app's own code. It imports its base fragment, contract and pager adapter from packages outside the app's com.allelia.yuekao tree. It also registers its page listener through unclear short names instead of the standard ViewPager API. It should compile and respond to page swipes like the app's other screens.

Right now VideoPPTFragment pulls BaseMvpFragment, ActivityContract and PptPagerAdapter from app.shared.core packages. The rest of the app is settling on com.allelia.yuekao.base, com.allelia.yuekao.mvp.contract and com.allelia.yuekao.mvp.ui.adapter, as in VideoListFragment and the other fragments being fixed alongside this one. I'll point the imports there. I should still confirm that PptPagerAdapter really lives under mvp.ui.adapter. In initView, the fragment calls viewPager.a with an anonymous ViewPager.j. Those names are unclear. The overridden onPageScrolled with its position, offset and pixel arguments makes it plain this is meant to be an OnPageChangeListener.

So I'll use addOnPageChangeListener with ViewPager.OnPageChangeListener, matching the other activities in this same change. I prefer it over the setOnPageChangeListener form because it doesn't replace any other listener a tab strip or the adapter might attach. The existing callback bodies stay as they are. I still need to check that every override in the anonymous class matches the interface's signatures. A build, plus a manual swipe to confirm the callbacks fire, is what I'd verify.